Cached announcement messages no longer read back into the app's message model, because the model and its enums are now plain Java types that Kotlin cannot call with named arguments. They should load as before: trimmed call-to-action text with a "GOT IT" default, and tolerant enum parsing.

Today `toDomain` builds an `AppMessage` with named arguments such as `id =` and `type =`. The announcement types under `app.announce` are probably now Java classes. The enums clearly are, and `toCachedMessageJson` reads the field as `messageId`, not `id`. Kotlin cannot use parameter names with a Java constructor, so the call has to become positional. I could add a Kotlin factory with named parameters, but that adds surface just to keep labels. Passing the values in constructor order is simpler. That order is id, title, body, type, dismissible, starts, expires, style, cta, audience, the same order `toCachedMessageJson` uses for the JSON class. I still need to check the Java constructor's order, because swapped longs or strings would compile silently.

The call-to-action expression stays one argument. It trims, drops blank text, takes at most `CTA_MAX_CHARS`, and falls back to "GOT IT". The enum lookups through `converter` now reach the Kotlin `EnumConverters` object. That lookup uppercases its input and defaults to INFO, BANNER and AUTHENTICATED_CUSTOMER. A test should round-trip a message through `toCachedMessageJson` and `toDomain`, checking that every field comes back in place. It should also pin the "GOT IT" default for blank text, the 40-character cut for a 50-character label, and the enum fallbacks for unknown values.